Across the activities that use the loading layout, the status is set with bare integers: 4 for loading, 0 for success, 2 for failure, 3 for no network and 1 for empty. Readers can't tell what a call like setStatus(3) means without looking it up, and the comments in this activity and others have to spell out the mapping by hand. I'd like every call site to name the state it means, so the code reads by itself and a mistyped number can't quietly show the wrong screen. Behaviour should stay exactly as it is now.

Right now CategoryDetailActivity drives mLoadingLayout with literal codes. Both onConfirmClick() and getData() call setStatus(4) before the request. Their callbacks then set 0 in onSuc, 2 in onFail, 3 in onNetFail and 1 in onEmpty. The comments have to carry the legend: "Status 4 is the loading state", "sets status 0. The other callbacks set status 2, 3 or 1". That is the problem. The meaning lives in prose next to the call, not in the call, so a comment and a number can drift apart and nobody would notice.

LoadingLayout probably already exposes named states for these codes. I'll use LoadingLayout.Loading, Success, Error, No_Network and Empty in place of the numbers, after checking that each name really equals the number it replaces. The mapping I rely on is Loading for 4, Success for 0, Error for 2, No_Network for 3 and Empty for 1. I could add private constants in each activity, or a shared helper, but that would copy the table into many places, which is the very thing I want to avoid. Referring to the layout's own names keeps one source of truth. The constant names don't follow Java naming style (No_Network), and I'll keep them as they are rather than rename anything in the layout.

Nothing about ordering should move. In onConfirmClick the requestSeq guard still returns before Success is set, and featureList is still cleared only after success. In getData the list is still cleared before the request, and Success is set after notifyDataSetChanged. The comments should lose the numbers but keep their points about when the list is cleared. The same swap is needed in BargainListActivity, BrandDetailActivity, CollectActivity and whichever other activities call setStatus with literals. A search for setStatus( followed by a digit should find any I miss.

This is meant as a pure rename, so a test should pin each callback to its visible state. After onConfirmClick or getData, mLoadingLayout should show loading. It should show content after onSuc, the error view after onFail, the no-network view after onNetFail and the empty view after onEmpty. A stale filter response, where seq differs from requestSeq, should leave the status unchanged.